Switching locations through a portal and loading the town run on two separate asset renderers. The portal path filters the player's assets by hand and skips laying the ground again. The game should have one way to set up a location: clear it, lay its ground from its map, place the player's assets, and collect lost cargo. The lost-cargo popups should then read that single list.

Right now this popup's "find cargo" button reads `UserAssetRenderer.lostCargoAssetList`. If the list is non-empty, it starts from the first entry and walks the list, keeping the cargo with the smallest squared distance to the popup's `xpos`/`ypos`. The comparison is strict, so a tie keeps the earlier entry. The sale popup reads the same list but just takes the first entry. That list is filled by the old renderer's `renderUserAssets`, which `PortalActor` calls on a hand-filtered asset list. Meanwhile `UserAssetStaticRenderer` already exists for the normal load. Two renderers means two sets of static state (lost cargo, `userAssetIdMap`, `leAssetsNotToBeRemovedList`, sea base tiles), and they can disagree after a portal hop.

I'm folding everything into `UserAssetStaticRenderer`. `PortalActor` will dispose it, call `initializeLocation` on the stage, and initialize it again. This popup only needs its import and list reference retargeted, and the nearest-cargo logic stays untouched. The same rename applies in the sale popup, `FinalBorderActor`, `UserDownloads` and the test. Other callers of the old class probably need a project-wide search. The empty-list case still just closes the popup. The test should pin down that after initializing the island, a lost crate is placed on its own tile and is the only entry in `lostCargoAssetList`. It should also check that a fountain on taken tiles gets moved.